The analytics helper's button-click and page-visit events take their source screen and extra properties under argument names that differ from call site to call site. Here the breathwork player's favourite and share actions use `purpose` and `properties`. All callers should pass the same parameter names, so that the events arrive with consistent fields and the call sites are easy to read and maintain.

In this action class, each of the three `eventHelper.buttonClickedEvent` calls (Remove Favorite, Add Favorite, Share) passes "Breathwork Player" as `purpose` and sends the breathwork's id, name and category under `properties`. Elsewhere the same kind of value goes under `screenTitle`, `pageName`, `origin`, `eventAction`, `viewName` and others. The extras map is likewise called `params`, `extraData` or `additionalProperties`. I am settling every caller on one vocabulary: `buttonName`, `imFrom` for where the user came from, `subSection` and `extras`. Here that means renaming `purpose` to `imFrom` and `properties` to `extras`.

I rename the arguments rather than add aliases, because the other call sites being moved to the same names point to one set of parameters. The values stay as they are, including the `toString()` calls that can produce "null". The id, name and category keys also stay, as do the button names. The event helper's signatures, and any other callers, still need a look so that nothing keeps an old name. A test should check that each of the three clicks records "Breathwork Player" as its source, with the expected extras.